The lock-pattern screen class is being renamed, so every place that opens the pattern screen to create, confirm or compare a pattern must use the renamed activity. If any launch site is missed, the app fails to build or opens the wrong screen. Recovering a pattern by answering the security question must still lead straight to pattern creation.

Right now PatternByQuestionAnswerActivity imports com.bratania.android.lockpattern.LockPatternActivity. After a correct answer it calls finish() first, so this screen stays off the back stack. Then it starts an intent built with LockPatternActivity.ACTION_CREATE_PATTERN, aimed at LockPatternActivity.class. The pattern activity in that package now goes by MainLockPatternActivity, so this reference has to follow. I change the import and both the action constant and the target class in that one intent. The finish-before-start order and the "Wrong Answer!" toast for a wrong answer stay as they are.

The same rename touches LockStyleActivity's create and compare launches. MyApplockPatterServices now starts MainLockPatternActivity with ACTION_COMPARE_PATTERN instead of PatternUnlockActivity. I should search the project for any remaining LockPatternActivity references, and the manifest entry probably needs a look too. A test should check that a correct answer launches MainLockPatternActivity with the create action.